In the question screen's comment list, a comment row shows its author's name only after the avatar image arrives. If the image is slow or never loads, the name stays blank, or a recycled row keeps showing the previous author. Comment rows should name their author as soon as they are bound, whether or not the avatar loads.

In QuestionListAdapter's comment branch, items are offset by two, so commentList is indexed with position-2. The name TextView is set inside the Glide BitmapImageViewTarget.setResource callback in both cases: from mQuestion.getA_userinfo().getNick_name() when the commenter is the answering user, otherwise from the comment's getUsername(). setResource only runs when a bitmap is delivered. When the load ends in the error placeholder, the text is never written. A recycled convertView shows the stale name until the load finishes. The fix is to set the name at bind time in both branches and leave only the avatar work in the callback. That is simpler and more reliable than also hooking the error path.

For the test, I make QuestionTest go beyond checking the first comment's content. It calls getView on the adapter for a comment row and asserts that R.id.name shows the comment author's username right after binding. The row uses the header offset plus 2, which matches the position-2 indexing. Under Robolectric no image load ever completes, so this exposes the bug directly.